The podcast player service misbehaves with some media controller calls. Removing an episode from the queue does nothing, playing a media ID with no extras bundle crashes the service, and repeated skip presses can push the queue position below -1. Queue removal should work, a missing extras bundle should be handled without crashing, and the queue index should never drop below -1.

In onRemoveQueueItem I currently build a fresh MediaSessionCompat.QueueItem from the description, using description.hashCode() as its id, and pass it to mPlaylist.remove. That relies on QueueItem equality, which probably doesn't match the entries already in the list, so nothing is removed. Matching on description.mediaId with indexOfFirst and removeAt when an index is found is more reliable. If several entries share a mediaId, only the first is removed. The existing reset of mQueueIndex to -1 on an empty queue and the session.setQueue call stay as they are.

onPlayFromMediaId force-unwraps extras, so any controller that sends no bundle crashes the service. I'll read "new_play_list" through a safe call and compare it to true, so a null bundle means the playlist is not reset. The comment needs updating to match. In onSkipToNext, mQueueIndex-- can take an index of -1 down to -2. Clamping so the result is never below -1 prevents that. Tests should check that removing by mediaId shrinks the queue, that removing an unknown mediaId leaves it unchanged, that null extras don't throw, and that the index never goes below -1.